The app never sets up its analytics. The application object declares a ClickHouse tracker but nothing assigns it, so any screen or worker that touches it crashes, and no events reach the backend. Background workers also cannot get the analytics database configuration from the app container. I want the application to build the analytics graph at start, over the same network client and error reporting the rest of the app uses. Tracked events should then be batched and sent to the backend. The app must keep working on builds where Firebase is not configured.

Right now `MainApplication.onCreate` builds the JSON, the request builder, the token handling, the engine, `VersionCheckerImpl` and `NetworkClientImpl`, then the notification channel, and stops there. `clickhouseTracker` is a `lateinit` whose comment says the analytics graph is not in the build yet, so nothing assigns it, and the first read throws. `AppContainer` only exposes the notification helper and the network client. Workers and other system-created components therefore have no way to get the ClickHouse database configuration they need to flush batches.

The analytics module exists, but its imports still point at old package names: `common.BackgroundScheduler`, `connectivity.NetworkStateSource`, `preferences.CommonPreferences` and `tracking.ClickhouseDbConfig`. Those need to move to `scheduling`, `networkstate`, `app.preferences` and `sync` before it compiles here. `CommonParamsHelperImpl` and `SystemNotificationsPermissionProvider` also need to exist. Once that is done, `AnalyticsModule` gives me `createCommonParamsHelper`, `createScheduler`, `createCrashlyticsLogger` and `createAnalytics`, plus accessors that pull the tracker (`getAnalyticsStorage`) and the db config (`getAnalyticsClient`) out of the resulting `ClickhouseComponent`. I'll build that component in a private `createAnalytics` helper, called right after `networkClient` is assigned, because the component sends over that client. I'll also add `clickhouseDbConfig` to `AppContainer` and override it here.

Several collaborators the module expects have no real implementation in this app, so I'll satisfy them with small anonymous objects instead of adding new app-wide services. `UserManager` reads its token lazily from `PreferencesCredentialStore`, so a later login or logout is reflected. `isGuest` is derived from a missing token, the AppsFlyer id is empty, and `saveOrderToken` does nothing. `CommonPreferences` returns an empty string for every ads key. `NetworkMonitor` gets a `core.Logger` that forwards to the existing `reporter`, and the `common.Logger` given to the component does the same. Notification permission comes from `NotificationManagerCompat.areNotificationsEnabled`, and `ClientLogger` is an empty object. Wiring in real services is a larger job than making analytics run.

Some inputs need care. The first-run flag lives in an "analytics" shared-preferences file: I read it with a default of true and immediately write false, so only the very first process start reports a first run. The installation date comes from the package's `firstInstallTime`, formatted as yyyy-MM-dd with `Locale.US` so the device locale cannot change the digits. Crashlytics is the risky part, because asking for it without an initialised Firebase app fails. So I only use `createCrashlyticsLogger` when `FirebaseApp.getApps(this)` is non-empty. Otherwise breadcrumbs go to `Log.d` under an "analytics" tag.

There is a side effect: constructing `NetworkMonitor` at start registers a network callback. `NetworkMonitorTest` currently assumes its own monitor holds the only callback, so it has to record the callbacks already registered before creating its monitor, then pick the one new callback.

For the test, a Robolectric test should start with the real `MainApplication`, pointed at a local backend through `BACKEND_PROPERTY`. It should track two `RepeatOrderCancelClicked` events through `clickhouseTracker`. Then it should wait a bounded time for the backend to receive an analytics batch whose events include the event name and the first order id. That covers the tracker being set, the db config and scheduler working, and the network client carrying the batch. It also exercises the path without Firebase, because tests have no Firebase app.